The photo list screen crashes or gets a null list when the server sends an empty or failed reply instead of a JSON list. In that case the user should see the same "获取失败" toast they already get for an empty result, and the screen should stay usable.

In onPostExecute the task builds a Gson TypeToken for List<PUBJLPhotoList> and assigns the parsed result over the empty ArrayList, then hands the list straight to context.getListPhoto. Two inputs break this. An empty body makes gson.fromJson return null, so getListPhoto receives null. A body that is not a JSON list, such as an error code, plain text or an object, makes Gson throw JsonSyntaxException on the UI thread, which crashes the activity. The other HTTP tasks seem to need the same hardening for empty or failed replies.

I'll catch JsonSyntaxException around the parse and treat it as a null list. Then a single null check can show the "获取失败" toast and return before getListPhoto is called. That probably matches what the code already does for "[]". I'm catching only JsonSyntaxException, not every Exception, so real bugs still show up. I'm not swapping in an empty list either, because that would silently show an empty grid with no message. Tests should check that an empty string, "0" and a JSON object each show the toast and never call getListPhoto, and that a valid array still reaches getListPhoto unchanged.